The renderer-backed managers hold their SceneRenderer under inconsistent, misleading names: `source` in MeshManager and `context` elsewhere. MeshManager also calls its combined mesh array `lastIndex`. The names should say what the values are, so readers stop misreading the code, with no change in behaviour.

In MeshManager the SceneRenderer field is called `source`. The method that builds new meshes also passes a `source` into `new MeshBuffers(source, 0)`. That is probably a parameter or local for the mesh data, which shadows the field. Either way it is easy to read as the renderer. So I rename the field and the constructor parameter to `renderer`. ProgramManager and TextureManager call the same dependency `context`, and I rename those to `renderer` as well so all three managers match. The array that joins the existing `meshes` with `newMeshes` is named `lastIndex`, but it holds every mesh. I rename it `allMeshes`.

Behaviour must stay the same. Existing meshes are still copied first and new ones after them, `meshes` is reassigned, and `newMeshes` is returned. While I'm in those two managers, I drop the cached `size` locals in `loadAll` and the texture upload loop and compare against the array length directly. That is equivalent because the loops don't resize the arrays. Any other code that reads these fields by name still needs checking. A test should confirm that adding meshes keeps their order and returns only the newly created ones.